CashTransferEligibility still reads feature flags through the generic ServiceLocator lookup, while the rest of the app is moving to the dedicated toggle-config use case. It should read its flag from that use case so flag access stays consistent across features and is easier to stub in tests.

Today isCashTransferAllowedInChina reads FeatureConfig through the injected ServiceLocator with get(FeatureConfig::class) and casts the result. It then checks that all four conditions hold: a repeat session, the UnionPay flag on, a cash receiving method and country code CHN. That check logic can stay as it is. Only the source of FeatureConfig changes. I'm changing the remoteConfig constructor parameter to GetToggleConfigUseCase and calling getConfig(FeatureConfig::class). This matches how SanctionedBankChecker, AgentsMapPresenter and the loan view models are being migrated. Those classes also use the toggle use case for boolean flag configs.

I'm keeping the explicit cast for now. Whether getConfig already returns a typed value still needs a look. Whatever builds this class, probably a DI module, has to supply the new type instead of ServiceLocator. A test should stub getConfig with the flag on and off and check that only a repeat cash transfer to CHN with the flag on returns true.